On the city-pool cancel-order screen, a failed request leaves the progress dialog spinning with no feedback to the user. The screen also shows the stray text "pp" in the fourth description row. Failures should close the dialog and tell the user the operation failed, and the stray text should go.

The request chain near the top of this block subscribes with only a success consumer. When the call throws, nothing dismisses the process dialog, so the screen stays stuck behind it. The user gets no message, and RxJava may route the error to its global handler. I want to pass a second Consumer<Throwable> to the subscribe call. It calls dismissProcessDialog on the activity and then toastMsg("操作失败"). That matches how the success path already uses the dialog and toast helpers, so I don't need a new error framework. I qualify the call as CitypoolCancelOrderActivity.this because it sits inside an anonymous class.

In setType, mDescView4.setText("pp") runs before the per-case logic. It looks like leftover debug text. The comment says rows a case doesn't fill are hidden with GONE, so dropping the call should only affect what row 4 shows when it is visible. I still need to check that every case that leaves row 4 visible sets its own text. A test should force the request to fail and check that the dialog is gone and the toast appears.